The order boards (reserve, rescue, maintain, insurance) misbehave in several ways. A reused list row can keep the previous order's person in charge. After the screen turns, a board can end up with more than one tab stacked in its content area. A pull that the user cancels can leave the refresh header showing. A load-more that fails on the network, or that the user cancels, seems to lose its page, so the next tap skips ahead and some orders never appear. Each board should show exactly its own orders, and a retry should fetch the page that was missed.

The board tests already walk every board and each of its three tabs. They check that the content area holds one more child per tab opened, that a tab shows ten rows, and that the footer goes from "加载更多" to "没有更多了". They also check that a cancelled pull leaves no rows and that a network failure shows "网络异常..." and closes the dialog. They never check that a reused row view is rebuilt properly, what a turned screen does to the tabs, whether the header goes away after a cancel, or whether a failed or cancelled load-more costs the user a page. Those gaps are where the reported problems sit.

For the rows, the cause is probably the adapter's getView filling in the person-in-charge field only when an order has one. A recycled view then keeps the last value. To pin this down, I pass the same convertView back through all ten positions and compare its tv_incharge_name text with a freshly inflated row at each position. That covers both directions: a name left over where there should be none, and the wrong name.

For the turned screen, the activity probably adds its first tab's fragment in onCreate without checking whether the fragment manager has already restored one, so after recreation there are two. I build each of the four board activities with Robolectric, recreate it, idle the main looper, and require ll_content to have exactly one child. Building the activities directly is simpler than navigating from the main screen for this case.

The paging bug matters most. The page counter is probably advanced when the request is sent, not when it succeeds, so a dropped or cancelled reply leaves it one page ahead. The fix should only move it forward on success and put the footer back to "加载更多" on failure or cancel. The test needs a known total, so I add a helper that pulls, loads more to the end, records the full row count, and pulls back to the first page. After a cancelled load-more, the footer must read "加载更多" again, and one more tap must reach "没有更多了" with exactly that total. A skipped page would show up as a smaller count. The cancelled pull must also leave the header's layout height at zero.

For network errors, I record each list's total before going offline, then run two rounds. The first round is a load-more through an unreachable proxy with no retries. The second is a pull. Between them, I clear the DEFAULT_PROXY parameter on the underlying client. Every footer must read "加载更多", and a tap must load to the end with the recorded total. Then I turn the proxy back on for the pull round. The toast text and the closed dialog are checked in both rounds, as before.

The same page-losing pattern probably affects the sign-in records list and the approval lists, so their tests get the same failed-load-more-then-retry check. In those tests, clearing the proxy parameter is likewise the way back online. I also need to check whether other list screens share the paging code. If they do, the fix belongs in the shared code rather than in each screen.